Three playback problems need fixing. A pause pressed while a track is still preparing is ignored: once the track is ready it starts playing anyway. Resuming from pause does not put the service back in the foreground, so the system may kill it during playback. When a playlist lists the same file twice and is reloaded with its current index already on the playing entry, that index is moved to the other copy, so the highlighted row is wrong. Pause should hold, resume should keep the service in the foreground, and the reloaded index should stay put. Each fix needs a test.

Today pause() only does something when the state is Playing, so during Preparing it does nothing. onPrepared then calls player.start() and moves to Playing with no regard for the user's pause. When play() finds the state Paused, it restarts the player and sets Playing, but never calls startForeground, even though pausing called stopForeground(false). In onPlaylistLoaded, when the reloaded playlist matches the held one, the code looks up the current item with indexOf and then indexOfUri. With two entries pointing at one file, that lookup probably lands on the first copy and overwrites an index the reloaded playlist already had right.

I will keep a flag recording a pause that arrives during Preparing, and have onPrepared honour it by going straight to Paused. Releasing and re-preparing the player would also stop playback, but it throws away work already done. A play request during Preparing has to clear the flag, and so does releasePlayer, so a stale pause cannot carry over to the next track. I will move the paused-state bookkeeping into one helper that both paths use. The resume branch will call startForeground again. For the reload, I will skip the remapping when the reloaded playlist's current item is already the same track, rather than changing how indexOf matches entries.

The tests need to pin all three down. The existing play/pause/play sequence should also check that the service is not left out of the foreground. A new test sets a media-info provider with a preparation delay, so that play then pause lands during preparation. After idling past that delay, the service must be paused, and a second play must leave it playing. The reload test gets a case with a two-entry playlist of one tune, reloaded with index 1, which must still be 1 afterwards.